The check that an activity went to the launcher's home screen is defined in the popup alarm window tests, while the homescreen tests write the same assertions inline in their exit-dialog helper. The two copies can drift apart. I want one shared check that both test classes use.

Right now PopupAlarmWindowTest defines a static assertWentHome(Activity). It takes the next started activity from the activity's shadow and asserts that its action is ACTION_MAIN and that it has CATEGORY_HOME. HomescreenActivityTest's answerExitDialog repeats those same three lines after clicking the positive button and idling the main looper. I'll move the helper into HomescreenActivityTest. Going home is really the homescreen's exit behaviour, and that class already exports helpers like pressBack, which PopupAlarmWindowTest imports statically. Having HomescreenActivityTest import from the popup test would flip that dependency, so I'm not doing that.

In PopupAlarmWindowTest I'll add a static import of HomescreenActivityTest.assertWentHome and remove the local definition. The android.app.Activity import is then probably unused, so it can go. answerExitDialog will call assertWentHome in place of its inline assertions. Both classes check exactly what they checked before, so no new test is needed. Running both suites would confirm the moved helper behaves the same.